When Android recreates the video light settings screen after a restart, the restored photo-match page does nothing: colours picked from a photo no longer reach the light. The restored page should keep driving the light's RGB colour, just as the page does when it is first opened.

VideoSettingActivity hosts a ViewPager2 of colour modes, and one of them is VideoPhotoMatchFragment. That fragment gets its colour callback only through a constructor argument. When the system restores fragments it uses the no-argument constructor, so mListener stays null and colour changes are dropped. The fragment is gaining an empty constructor, plus an onAttach hook that falls back to the host context when that context implements listener. So this activity has to implement VideoPhotoMatchFragment.listener. Its onColorChange should send the colour to VideoLightControl.getsInstance().setDeviceRGBW(r, g, b), matching what the normal path probably does. I still need to check that the callback the pager passes in does the same thing. Saving the listener in the fragment's state isn't possible, so the activity is the natural fallback.

The fallback applies only when mListener is null, so a freshly built page keeps its own callback. A test should use activity recreation, for example with "don't keep activities" turned on. It should then confirm that picking a colour on the restored photo-match page still calls setDeviceRGBW with the same r, g, b values.